Several helpers in ComData assign a parsed result to a local variable and then return that variable on the next line. stringToList even initialises its local to null first. This clutters the code and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the codebase stays consistent and easier to read.

In stringToList, a List<T> local is declared as null and then assigned the result of a GsonBuilder chain. That chain sets the date format twice, creates a Gson and calls fromJson with a ParameterizedTypeImpl type, and then the method returns the local. A helper further down does the same with myGson.fromJson into a variable named result. Neither local does anything: nothing reads it between the assignment and the return. I'll return the expressions directly and keep the generic return type, which the compiler still infers from the method signature.

I'm leaving the doubled setDateFormat alone. The second call probably overrides the first, but changing that would change behaviour, and this cleanup should not. The same pattern appears in the SearchJuanYMsg and SearchLsh models, and HandleWriteActivity has locals that are used once, in putExtra, so I'll tidy those as well. A test that parses a small JSON array into a list and checks the element values would confirm the output is the same.